Several widget-rendering and script-opcode paths call text-editor accessors, client fields and helper methods by names that no longer match what they return. Some of those members no longer exist (the client's separate cycle counters have been folded into one cycle value), so the renderer falls out of step with the rest of the client. The editor opcodes should push the value their opcode means: caret, anchor, width limit, max lines, edit mode. Editor drawing should show the placeholder only when the editor is unfocused and empty. Player-head and player-model widgets should use the local player's own state.

Today the renderer reads editor state through names such as getSelectionStart, getSelectionEnd, getCursorIndex, getLineCount, getMaxLength, isMultiline, getTextHeight, getTextWidth and getHistoryAlt2. These names say little about what each opcode pushes, and some of them clearly describe the wrong thing. Opcode 2622's handler pushes a value named like a line count where the opcode wants the editor's maximum lines. The caret and anchor are fetched under "selection end/start" labels. The background draw passes them in an order that is hard to check against those labels. The sibling script handler in the comparator class is being moved to the same vocabulary: getBuffer(...).getText, getHistory, getWidthLimit, getEditMode, isEditable, isFocused. So I want both files to read the same way, or the two opcode tables will drift apart.

The client is also losing cycleCounter, gameCycle and the other duplicate timing fields, and keeps only cycle. Every place here that stamps widget.lastCycle or feeds a time value into the filled-model and timed-text draws has to read client.cycle. Otherwise the class no longer builds. The same applies to tooltipWidget, which I now read as the paused widget. It applies to the requirement check, which moves from CertificateAuth.matchesRequirements to WorldOrderComparator.checkRequirements, and to the quantity and colour-tag formatters. rectStyle's id field becomes index, and its value getter becomes getWheelDelta to match fillMode on the other side. getScrollY loses its argument, so that call drops it.

The model branches need real thought. The head-model case and the modelType 7 case went through a Constants.defaults holder for the default model, sequence id, rotation and palette. Those widgets are meant to show the local player. So I take the head model, idle animation, movement frame and appearance from CurveLoadTask.localPlayer instead of keeping a separate defaults object that could disagree with the player. I could have left Constants.defaults in place and filled it from the player. That adds a copy that can go stale, though, so reading the player directly is simpler. The item-model path stops chaining withFrame(1, ...). The comment above it about the frame being half the model height still needs a look to see if it still holds. The chat-filter array holds Npc values, so the local gets that type.

The editor drawing condition is the subtle edge case. The old code drew getHistoryAlt2 in the style colour when the editor was unfocused and getBufferAt(...).hasContent held. That is the opposite of placeholder behaviour, which should show the hint only when there is nothing typed. I express it as not focused and getBuffer(...).isEmpty, draw getHistory in the style colour in that case, and otherwise draw the buffer in the widget colour. I also rewrite the comment to say this plainly. The null-editor fallbacks (0 or the empty string) keep their current shape.

The guard checks and the paired multiplier constants on the stack sizes stay as they are. I must not mix the int and string stack pairs while touching these lines. Several other files are changing in step, and the ones I cannot see from here still need a look for leftover references to the removed client fields.

A test should pin down a few things. Each editor opcode should push the named property for a known editor state, with caret and anchor distinct so a swap shows up. The background draw should get caret before anchor. The placeholder should appear only for an unfocused, empty editor. lastCycle should equal client.cycle after a dynamic widget is processed. A modelType 7 widget should animate with the local player's idle animation and movement frame.